Channel headers and the comment editor's error notice do not recompose on their own. When Compose restarts either one, the shared lambda switch has no case for them and probably falls into its default feed branch. Both should restart correctly with their own arguments.

ComposeLambdaSwitch dispatches on a kind number. Each case casts firstArg and secondArg to the composable's parameters, takes param1 as the zw1 composer, null-checks param2 as an Integer, and calls the target with BitUtils.W(1). Kinds 12 and 15 have no case, so they land in the default branch, which casts firstArg to FeedUiState. For a channel or an editor state that cast probably fails. I'll add case 12, which calls ComposeHelpers.h with a CommunityChannelUiModel and a String topic background colour, and case 15, which calls BonjourUiUtils.r with a CommentEditorUiState and a Function0 dismiss, both in the same shape as their neighbours. A separate dispatcher is the other option, but it would split one switch that the restart plumbing already uses.

The targets also have to exist. h is a Column that shows the channel's title, plus its description only when that is non-empty. It accepts the colour but does not paint it. r returns early when errorMessage is null. Otherwise it shows the message and a Close text whose click runs onDismiss. The colour can be null, and the String cast allows that. Tests should check that kinds 12 and 15 reach their composables without a cast error, that an empty description is left out, that a null error shows nothing, and that tapping Close calls the dismiss.